When applications are pulled from the server, posts whose links are not Craigslist links, such as featured-job or Simply Hired links, get no usable posting id. They can end up saved as duplicate or colliding posts. A pulled application should attach to the post this install already holds for that url, and otherwise be stored as its own post.

Right now the application sync takes the posting id from the url through CraigslistUtil.postingIdForString, just before saveJobPost. The row id it gets back is what ties the application to its post. For a non-Craigslist url that derivation probably yields nothing distinctive. Different posts can then collide, or the pulled copy can miss the post already stored under a job key from a search. The favorites sync has the same flaw, and I am moving the fix there into a shared static helper. That helper looks up the held post by url and copies its job key and posting id. If no post is held, it uses the Craigslist id for Craigslist links and the url itself for everything else.

Here I only need the side effect on the SearchResult. The returned favorite id only matters for deciding whether to skip a favorite, so I ignore it. The import of CraigslistUtil is no longer used here. A test should push two featured-job applications with non-Craigslist urls, sync, and check that each gets its own post and the post count does not double.